The native method channels in MainActivity are each wired to ChannelDispatcher with a bare integer (0 through 8). Nothing at the call site says which integer means permissions, payment, sharing and so on, so reading or changing the registration means cross-checking against the dispatcher. Because any unknown value quietly falls through to the social handler, a wrong number doesn't fail. It just routes calls to the wrong place. The registration should name each channel's kind, and every channel should still reach exactly the handler it reaches today.

Right now MainActivity builds nine MethodChannels. Attribution, preferences, share, app_update, offline_download, app_convert, payment, device and permissions each get a ChannelDispatcher built with a literal kind: 1, 6, 3, 5, 2, 7, 8, 4 and 0. The dispatcher's own comment says these values must match what registration passes, and that any other value goes to handleSocial. So a typo or off-by-one here sends a channel's calls to the social handler with no error. The mapping already has named constants inside ChannelDispatcher's companion object, such as KIND_PERMISSION = 0, KIND_ACTIVITY = 1 and KIND_DOWNLOAD_MANAGER = 2. That object is private, though, so the activity can't see them and falls back to raw numbers.

The smallest fix is to drop the private modifier on the companion object and pass ChannelDispatcher.KIND_* at each registration. I could copy the constants into MainActivity or add a separate enum. Both would make a second source of truth, which is exactly the drift this should remove. Turning the Int into an enum or sealed type would catch more at compile time. It would also mean reworking the dispatcher's routing, which is more than I want to change right now.

The risk is changing behaviour while only meaning to rename. For every channel, the constant has to equal the integer it replaces. Permissions is 0, attribution is 1 (KIND_ACTIVITY) and offline_download is 2 (KIND_DOWNLOAD_MANAGER), and those line up with the values I can see. I still need to check the rest in the companion object. Share should be KIND_SHARE = 3, device KIND_DEVICE = 4, app_update KIND_DOWNLOAD = 5, preferences KIND_PREFS = 6, app_convert KIND_APP_CONVERT = 7 and payment KIND_PAYMENT = 8. The names for app_update and offline_download are the easiest to mix up, so I'll check those two carefully. Making the companion public also exposes everything else inside it, so I should look at what else it holds.

A useful test would assert that each registered channel name maps to the expected constant, and that each constant routes to its intended handler rather than handleSocial. At minimum it should pin the numeric values, so that reordering the constants later can't silently re-route a channel.